The game-over scoring functions refer to their libraries through short, unclear names such as d.b.d.f_2, d.b.m and f.c.b.Intrinsics, which makes the RxJava and Kotlin usage hard to read and follow. Code should refer to them by their real, readable library names, with behaviour left unchanged.

LoadTotalScoreFunction is the step that runs after the save. It ignores the incoming Long, null-checks it with Intrinsics.b, and returns the stored total from getTotalScore on the presenter's use case. The types it uses are d.b.d.f_2 for the function interface, d.b.m for the returned single, and f.c.b.Intrinsics. Those names say nothing about what they are. They are the RxJava Function and Single, plus Kotlin's Intrinsics, so I'll use those names directly: io.reactivex.functions.Function, io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The sibling functions in the game-over package and in app.scoring and app.leaderboards need the same renaming, so that the chain still type-checks where these objects are handed to flatMap-style calls.

Only the names change. The raw Function type, the bridging apply(Object) cast to Long, the null-check message "it", and the returned use-case single all stay as they are. A test should check that apply still returns the getTotalScore single. It should also check that a null argument still fails the parameter check.